The ComposeLambda screen code (the QR box and the dismiss handling) does not compile against the layout and runtime shims it builds on. It compares remembered values against an empty sentinel reached through a name the Composer type does not provide. It declares the box's measure policy with a type the box-policy helper does not return. It also imports an Updater class it never uses. The screen should build cleanly and behave exactly as before, with the same remember/recompute behaviour and the same layout.

Two spots in ComposeLambda read the remembered value and then rebuild it when the key changed or nothing has been stored yet. One builds a StateLambda over the state. The other builds a StateActionLambda over the onDismiss callback and the MutableState. Both test against Composer.Companion_2.getEmpty(). The chat screen uses the same pattern and is moving to Composer.Companion. That is probably the name the Composer companion object really answers to, so I will do the same here. The condition stays "changed or empty", so recomposition behaviour does not change.

The QR frame builds its box policy with BoxLayouts.boxMeasurePolicy(HorizontalAlignments.center, false) and stores it as an IntrinsicMeasurePolicy. The shims are built around the real MeasurePolicy, with made-up names layered over it. Typing the local as MeasurePolicy matches what the helper most likely returns, and no cast is needed. Casting to IntrinsicMeasurePolicy would keep an odd type alive and probably fail at run time. I still need to check the helper's declared return type, and check what the later code in that block passes the policy to, so that it accepts a MeasurePolicy. The Updater import is unused in this file and may no longer resolve, so it goes. The chat screen drops it too.

Nothing else in the file needs to change for this. A test should build the project. It should then check two things: the dismiss lambda is created once and reused across recompositions until onDismiss changes, and the QR box still lays out centred with 8 padding inside the framed background.